On the real-name verification form, the bank category is taken from the bank name that was looked up the first time and then never updated. If the user corrects the card number to one of a different bank, or of no known bank, submission still goes ahead with the old bank. Submission should always use the bank matching the number currently entered. If the lookup finds no bank, the user should be asked to enter the bank type.

In AuthNameActivity's field check, after reading the phone from bankPhoneView, the code copies bankNameView's text into bankCategory only while bankCategory is empty. The comment there states this plainly: later changes to the bank name do not replace it. The bank name view is refilled by the lookup on the card number, so the form works on the first entry. But once the check has run, bankCategory keeps that first value even when the user corrects the card number and the looked-up name changes or is cleared. The StringUtils.isNull guard that shows "请输入银行类别！" then never fires, and the form goes through carrying a stale bank.

The fix is to assign bankCategory from bankNameView on every check rather than only when it is empty. I will not try to clear bankCategory inside the card-number text watcher instead. That spreads the state across two places and still depends on when the lookup finishes. The view already holds the current answer, so reading it each time keeps one source of truth. It is worth a look at whether anything else writes bankCategory, for example a manual bank picker, since it would now be overwritten by the view text.

The test should enter a number that resolves to 工商银行 and wait for the name to settle. It should then replace it with an unknown number, wait for the name to clear, fill the rest of the form and tick agreement. Committing must then show the "请输入银行类别！" toast.